The launcher's single-instance holder is referenced under several inconsistent names and import locations across the codebase: `util.ConstantHolder`, `o2.ConstantHolder`, `holder.Holder`, `utils.LazyInstance`, with the field as `launcherHolder` or `holder`. It needs one shared type and field name so that the call sites agree and compile against one definition.

In LauncherCallbacks' confirm handler, `onConfirm` casts the target to `Launcher` and the arg to `Uri`. It reads `Launcher.launcherHolder` into a `ConstantHolder<Launcher>` imported from `util`, then queues an `IndexedTask` on a background thread. The read seems to exist only to load the Launcher class. Other callers reach the same holder through different packages and field names. The holder type is consolidating into `app.constants.ConstantHolder`, and the field becomes `Launcher.instanceHolder`, so this file's import and field read have to follow or it will stop compiling.

I'll only swap the import and the field name. I keep the read even though the local goes unused, because class loading may matter. The background dispatch stays as it is. StageRunnable, LoadRequest, ScreenNavSettingPopup and MaintenanceTask get the same rename. The rest of the project still needs a search for leftover `launcherHolder`, `Launcher.holder`, or the old holder imports. A build is the real check; a test could confirm that `onConfirm` still schedules the task with index 12 and the Uri.